The tab click listeners on the older-status screens no longer fit the two fragments they drive. They read and write the fragments' tab flags as public fields and call selection methods under older names. They also use a null-check helper from a class called `a.e`, whose meaning is unclear. The fragments now keep those flags behind accessors and expose the selection methods under new names. The listeners should build against the fragments' current API and use the standard Kotlin null checks. Tapping each tab must behave exactly as it does today.

This listener handles the audio tab for the business fragment (kind 0) and the image tab for the plain WhatsApp fragment (the default branch). Each branch does the same things in order. It casts the fragment and null-checks it with `a.e.s`. It bails out if the tab is already open. Otherwise it logs an analytics event, pulls `binding` and null-checks it with `a.e.p`, and highlights the tab through a selection method. Then it navigates, flips the three flags so that exactly one is true, and sets the static job flags on `SevenDayOlderActivity`.

The fragments are moving to property-style state. The flags are now read with `isReady()`, `isLoaded()` and `isActive()` and written with `setReady`, `setLoaded` and `setActive`. The selection helpers are renamed: `selectAudioFilterB` becomes `audioSelectionB` and `selectImageFilter` becomes `imageSelection`. Direct field access and the old method names will no longer resolve, so this file has to follow. `a.e` is unclear and carries nothing a reader can recognise. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` say plainly what the checks are for, so I'm switching to those and importing `Intrinsics`.

I could instead keep the flags public on the fragments and leave this file alone. But the fragments are becoming proper Kotlin properties, and the sibling listeners are being converted the same way: `TabClickListener`, `WhatsAppClickListener`, `BusinessClickListener`, and `ObserverWrapper` with its callback. Holding this one file back would leave two access styles for the same state. It would also make the fragments keep fields public just for one caller. Going through the accessors keeps any logic the fragment attaches to a flag in one place.

The behaviour has to stay identical. The business branch is still guarded by `isReady`, sets ready true and clears loaded and active, and leaves `isJobPending` and `isJobRunning` false. The WhatsApp branch is still guarded by `isLoaded`, sets loaded true and clears ready and active, and sets `isJobPending` true. The order of calls stays the same: select, navigate, flags, job flags. A null `binding` should still fail at the check rather than later inside the selection method. `checkNotNull` throws on null, which is probably what `a.e.p` did, but I'll confirm that. The kind-to-fragment pairing is unchanged, so a mismatch still throws `ClassCastException`, as the class comment says.

Beyond the other listeners, I need to check that `OlderWhatsAppFragment` and `OlderWhatsAppBFragment` really expose the getters, setters and renamed selection methods with public visibility, and that `binding` is still reachable as a field. I also need to check that no other caller still uses `selectAudioFilterB`, `selectImageFilter` or raw flag fields. If anything still refers to `a.e` for these checks, it should move too, so the helper can probably go once nothing references it.

A test should tap each tab on both fragments with a closed and an already-open state. When the tab is closed, it should assert the three tab flags, the three static job flags, and the navigation destination (`olderAudioStatusFragment` or `olderImageStatusFragment`). When the tab is already open, it should assert that nothing changes and nothing is logged. A further case with a null binding should confirm that the listener fails before navigating.